The account and login code gets its application Context from i9_2.b(), a helper inside a Google ML Kit code-scanner internal package. This ties our login flow to a third-party library's unrelated internals, which can break whenever that dependency changes. The login and account code should take the application Context from our own app-level source instead, with login behaviour unchanged.

Right now AddAccountLambda reads the region from i9_2.c. It calls i9_2.b() once on its own before reading the Facebook-invisible set through SpUtils.pref. It then passes i9_2.b() into XiaomiAccountManager.get(...).addXiaomiAccount, with i9_2.b as the first argument. The same i9_2.b() Context lookup shows up in AccountSessionManager.isLoggedIn, PostDetailUiLambda, LauncherResultCallback, AccountResultHandler and AccountVisibilityLoader. Each one feeds XiaomiAccountManager or SpUtils. Our commonbiz module already has CommonBaseApplication.getApplication(), so I'll use that in every one of those places. I won't write a new helper. The lone call before SpUtils.pref stays in place and just calls getApplication(), which probably keeps any initialisation ordering intact.

I'm only replacing the Context accessor. The region lookup through i9_2.c and the i9_2.b argument both stay, because they are separate values and not Context lookups. That means this file keeps its i9_2 import, while files that no longer use i9_2 lose theirs. A test should check that isLoggedIn and the stored preference flags behave the same as before and that the add-account options still contain sns_entrance and init_page.